The camera listener code annotates its parameters with unclear single-letter annotations such as @x, imported from android.support.annotation. These probably do not resolve against the support annotations library. Even if they do, they tell readers and lint nothing about whether a camera or aspect-ratio argument may be null. CameraLifecycleListener and the listener interfaces it implements should carry the standard, readable nullness annotations, so callbacks like onCameraOpen and onCameraClose clearly declare that they receive a non-null MTCamera. The code should compile cleanly, and static analysis should flag null being passed.

In CameraLifecycleListener, every camera-taking callback marks its MTCamera parameter with @x. That covers onCameraOpen, onCameraClose, onCameraRelease, onCameraOpenWithConfig, and the plain methods onCameraParamsChanged, onCameraStopped, onCameraStarted and onCameraPaused. The same marker sits on the matching parameters of CameraStateNotifier. The overriding methods hand the camera to a Runnable through dispatcher.post. The annotation has no effect on that behaviour, but it is the only signal about nullness, and the name is unreadable. The intended meaning is plainly "this argument is never null", so the right replacement is android.support.annotation.NonNull.

I am replacing the import and each use with NonNull rather than deleting the annotations. Deleting them would lose the contract that the camera is always supplied. Switching to Nullable would be wrong, because the hooks run inside the posted Runnable, possibly after the method has returned, and expect a real camera. The overrides and the interface need to agree. CameraStateNotifier, CameraAttachListener, CameraCallbackListener, CameraActionListener, SecurityListener, CameraEventAdapter and FaceFocusExposure use the same marker, so they change together. The other unclear names get the same treatment where their meaning is evident: k0 becomes WorkerThread, v becomes MainThread, and y becomes Nullable. Parameters that were never annotated, such as the PictureInfo argument, stay as they are.

There is no runtime behaviour to test, since the method bodies and the dispatching do not change. The check is that the module compiles with no leftover references to the old single-letter imports. A lint pass should also report passing null to onCameraOpen or setDisplaySize. I should still search the wider project for other files importing the same odd names.